The effect-screen state classes build the same kinds of controls in different ways. The LFO and envelope engines make their on/off switches through a helper called `enableTrack`, while the delay and reverb screens use `createToggle` from a differently located utility. Dispatcher, config and parameter-factory names also differ from class to class. This makes it hard to tell whether the screens behave alike, and easy to wire a switch wrongly. All effect screens should build their toggles, parameters and callbacks through one consistently named set of helpers. Each switch's linking, transform and initial state must stay as it is.

Today `LfoEngine` takes an `EngineConfig` and builds its sync callback as a `LambdaDispatcher` with id 5. It creates its enable switch with `CursorUtil.enableTrack(context, false, module.enableControl, true, null, 8)`. It then reads `state` from that switch's `enabledState`. The delay and reverb presenters build the same kind of switch with `CursorUtil.createToggle` from the `k5` utility, and call `ParameterFactory.create` where the LFO and envelope engines already call `createParameter`. I want one toggle builder, one dispatcher name and one parameter-factory name across all these screens. The duplicate names hide whether the screens actually agree.

My plan is to move the toggle builder into a `cursor.CursorUtil` whose `createToggle` spells out the defaults mask. Bit 4 forces `linked` to false, and bit 8 replaces the transform with identity. I would rather fold `enableTrack` into this one method than keep a thin alias, because an alias leaves two entry points that can drift apart. The risk is a mismatch in meaning. I still need to confirm that `enableTrack` treated mask 8 the same way: identity transform, with the explicit `linked = true` kept. The LFO enable switch and the envelope's freeze and enable switches must keep following their own value, not the selected track. I am also renaming `LambdaDispatcher` to `SingleDispatcher` and the config type to `SequencerRepository`. Every remaining caller of the old names, including the billing config holder and the composable lambda, has to be updated as well.

Order still matters. `state` has to be read after `primaryDial` is built, and the envelope's `state` must keep following `secondaryDial`. A test should check several things. The LFO `primaryDial` is linked and passes its value through unchanged. `state` is the same object as `primaryDial.enabledState`. The sync `TrackControl` still receives the dispatcher created with id 5. The `templateMenu` and `deviceState` parameters keep their starting values of 0.3 and 1.0. It should also check that a mask of 12 yields an unlinked, identity-transform switch.